The Robolectric tests fill in and submit the login screen in two separate places. The shared base class does it inside its leave-main-screen-and-log-in helper, and LoginActivityTest has its own private copy of the same steps. Any change to the login form now has to be made in both places. Tests that need to log in on an already-open login screen should be able to reuse one shared routine.

Today logInOnScreen in AppTestBase pauses and stops the main controller and builds a LoginActivity from the given intent. It then sets the mobile_id and password_id EditTexts, idles the main looper for one second, clicks login_btn_id, settles, and brings the main screen back with the next started intent. LoginActivityTest repeats the same fill-and-click steps in a private login method. It does so with fully qualified Looper and Duration references and its own EditText import. The two copies can drift apart, for example in the idle time or the view ids.

I'll move the fill-and-click part into a protected login(LoginActivity, phone, pwd) on the base class. logInOnScreen then only stops main, builds the activity, calls login, and does the restart and resume as it does now. Its behaviour stays the same, including the one-second idle before the click and the settle after it. LoginActivityTest then drops its private copy and its EditText import and uses the inherited method with the same name and arguments, so its call sites need no change. I'll also tidy the stray blank line among the imports. A test should check that LoginActivityTest still passes with the inherited helper. It should also check that flows using logInOnScreen still end logged in on the main screen, now that RecommendCtr only reads isLand in reqData.